Several CRM UI tests open an opportunity or a deal from the CRM screen by repeating the same five steps: choose the list from the options, wait for the named row, tap it, and follow into the detail screen. This copy-paste makes the tests long and brittle whenever that navigation changes. The shared test base should let a test open an opportunity or deal by name in one step.

Today, tests in CrmTest and CrmMoreTest open a deal or an opportunity inline. Each one clicks R.id.deal or R.id.opp inside the R.id.options fragment, grabs the list fragment (dealListFrag or oppListFrag), awaits the name in shown(...), calls tapRow on list(...), and then calls follow with DealActivity or OppActivity. The only things that vary are the button, the fragment id, the label and the target class. CrmTestBase already holds helpers in this style, such as frag, await, tapRow and follow, so I'm adding openOpp(crm, name) and openDeal(crm, name) there as static methods that return the started activity. I'm keeping them as two small methods rather than one generic method that takes ids and a class, because two named calls read better at the call sites.

One catch: dealStatusChangeIsFoundByTheStatusFilter later reuses the local deals view to open its second filter bar. Once the helper owns that variable, I have to look the fragment up again with frag(crm, R.id.dealListFrag) right before that click. The callers need no new assertions. It's enough that the refactored tests keep the same names, since the helpers wait, tap and follow exactly as the inline code did.